Many Robolectric tests check a launched screen the same way: fetch the next started intent from a shadow, then compare its component class name. This is repeated everywhere, and when nothing was launched it fails with a bare NullPointerException. I want one shared check that reads clearly and fails with a clear message.

In the reset-plan test, clicking reset_plan_button and then the dialog's positive button should open MainGuideActivity. Today the test takes shadowOf(activity).getNextStartedActivity() and asserts that the component's class name is MainGuideActivity. If no activity was started, the intent is null and getComponent() throws, which hides the real failure. Other suites repeat these same two lines, sometimes against the activity's shadow and sometimes against the application's. One TestSupport helper that takes the expected class, asserts on it, and returns the intent removes that duplication. The remaining extra checks stay readable.

The helper probably reads from the application-wide record of started activities, so callers no longer pass a source. I need to confirm that Robolectric records activity starts there too. Here I add the static import next to text and waitUntil and keep the assertion that the returned intent has extra_modify_plan set to true. The test should still pin both the target class and that extra.